The article screen no longer compiles against the current app and application-class APIs. It imports `app.article.model.ArticleNativeData` and `app.util.DeviceUtils`, and neither exists under those names anymore. It also reads application state through getter-style calls such as `CApplication.getUuid()`, `getTrackId()` and `isLogin()`, which no longer resolve now that these values are exposed as properties. The screen needs to build again without any change in behaviour. Sharing metadata, Chartbeat "user left view" reporting and bookmark requests must work exactly as they do today.

Right now `ArticleActivity` is written against an older surface. It imports `ArticleNativeData` from the article model package and `DeviceUtils` from `app.util`. It calls `CApplication.getUuid()` when building the Branch share object, calls `getTrackId()` before `Tracker.userLeftView`, and calls `isLogin()` and `getUuid()!!` when it assembles the bookmark request body. The model type now appears as `Article2`, and the device helpers now live in `CommonUtils`. `CApplication` exposes `uuid`, `trackId`, `isLogin`, `prefs` and `mainTab` as properties, and the other activities are being moved to that property form as well. So the problem is plain name drift, not a logic fault.

A full rename of every reference inside this large activity would touch many lines and risk mistakes. Instead I keep the local names by using import aliases: `Article2 as ArticleNativeData` and `CommonUtils as DeviceUtils`. That way the body stays untouched except where `CApplication` is used. There I switch each getter call to its property. That covers the share metadata block, the `userLeftView` guard in the lifecycle code and `addBookmark`. Each condition stays exactly as it is: the UUID metadata is still attached only when the value is non-empty, tracking is still skipped for an empty track id, and the `!!` on `uuid` inside the login branch is kept as is.

This only works if `Article2` and `CommonUtils` really offer every member this file uses under the old names. I still need to check that against the whole file, because an alias changes no signatures. Whatever else still calls the old getters probably needs the same treatment. A test should confirm that the screen compiles and that sharing, leaving the screen with and without a track id, and bookmarking while logged in all behave as before.